The native ad popup in adtest() is set up with bare numbers: -2 for the popup's width and height, and 17 for where it is placed on screen. A reader has to look these values up, and the doc comment exists only to decode them. The call should say plainly, through the platform's named values, that the popup wraps its content and sits centred, and the comment should describe the popup rather than translate numbers.

Right now adtest() builds its PopupWindow with -2 for both dimensions and calls showAtLocation with gravity 17. These equal ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the popup already wraps its content and appears centred. The only problem is readability, and the Javadoc spends its text explaining the magic numbers. I'll pass the named constants and import android.view.Gravity. ViewGroup probably has to be imported too, or already is; I need to check the imports above before I rely on it. I'll also rewrite the comment to say the popup is centred, wraps its content, and is closed by the close button.

I'm using the framework constants rather than defining local ones, because the framework values are the documented ones and local copies would bring back the same indirection. Since the integer values are identical, behaviour stays the same. Focusability, the ad loading and the close listener's dismiss are untouched, so there are no new edge cases. A test would only need to confirm that the popup still shows centred at wrap size and still closes on the button.